The splash screen's completion effect is broken. It imports an unclear third-party SDK class, calls an unexplained `e_2.j()`, and builds a Timber tag without ever logging through it. Returning users are sent to the home screen by a bare route, so the destination's argument is never passed. The effect should log the completion state clearly and open home the same way the rest of the app's navigation does.

Right now the `LaunchedEffect` keyed on `viewState.isCompleted` does three things that don't add up. It calls `Timber.tag(TAG)` and discards the result. It evaluates `viewState.isCompleted` as a bare expression that does nothing. It calls `e_2.j()` from a `com.smaato.sdk` remote-config package, and I can't tell what that call is for. My reading is that the first two were meant to be a single debug log of the completion flag. I'll write it as `Timber.tag(TAG).d(...)` with the value in the message and drop the SDK call and its import. The log keeps the existing behaviour of running on every pass, including the first one before completion. After that, the pop of `SplashScreen` with inclusive true stays as it is, and so does the `isFirstOpen` branch to `IntroScreen`.

For the home branch, navigating to `ScreenName.HomeScreen.route` directly skips the argument that the home destination probably declares. I'll use the project's `navigateWithArg` helper with `ScreenName.HomeScreen` and `false`. I still need to check what that boolean means and that the route declaration in the nav graph accepts it. Other screens are moving their `navController` parameters to the plain `NavController` type, so the helper should apply cleanly here. A test should check that a returning user lands on home with the argument false, that splash isn't left on the back stack, and that the first open still goes to intro.